Several dialog and detail fragment constructors, AnnouncementFragment among them, each build a Bundle by hand just to store one string argument. The argument the system hands back on re-creation needs to be built one consistent way, without this repeated code.

Right now the AnnouncementFragment constructor keeps the Country it is given, then builds a new Bundle, puts source.code under "country_code", and calls setArguments. BonusDialogFragment, AnnouncementDetailFragment and BonusDetailFragment repeat the same three lines, each with its own key and value. The comment in AnnouncementFragment explains why this matters: the system gives the arguments back when it re-creates the dialog. The steps are identical each time and only the key and value change, so I am moving them into one helper, createStringBundle, in app.util.AppHelper. Each constructor then becomes a single call to setArguments. The other option was a helper in the shared base classes, but FullScreenFragment and BaseFragment are separate types, and a static utility covers both.

The keys and values have to stay exactly as they are, because whatever reads the arguments back after re-creation probably looks them up under those names. Those readers still need checking. For BonusDetailFragment, String.valueOf(jSONObject) is still called at the call site, so a null object still gives the same stored text. I need to add the import in each file. A small test should confirm that the helper returns a bundle with the given string under the given key, and that a null value is stored the same way a plain putString call stores it.